The receipt-account screens (pay settings and add bank card) share a presenter/view contract whose method names do not describe what they do. The presenter's image upload is named like a lifecycle hook, the verification-code request takes a parameter called an account id although it receives an SMS code type, and the view callbacks are named after cameras, pickers and loading states while they actually start or reset the SMS countdown or close the screen. The receipt-account list view has a similar mislabelled callback for the user level. Rename these so the code reads truthfully, with no change in behaviour.

Right now the presenter's onStop does not stop anything. It builds the upload params from imageFile and posts the picked QR image, and the class KDoc says a code-0 response to that upload is what sets qrCodeUrl. onSelect(accountId) passes its argument to receiptRepository.sendVerifyCode, but PaySettingsActivity and AddBankCardActivity pass SendSMSCodeReq.ALIPAY, WXPAY or Bank, so it is a code type, not an account id. On code 0 the presenter calls showCamera, which in both activities starts the countdown on mTv_send_sec. On a non-zero code, or when the failure lambda runs, it calls showLoading7, which resets the countdown. After every add or revise that returns code 0, it calls showPicker, and both activities just finish(). Anyone reading the activity code has to trace into the presenter to learn what these names mean.

I am going to rename each one to what it does: the upload, the verification-code request with a type parameter, send-succeeded, send-failed and submit-succeeded. I considered keeping the names and adding more comments. The existing comments already try to explain the names and still leave the call sites confusing, and a method called onStop is easy to mistake for the Android lifecycle method. The rename has to be exactly one-to-one. The presenter's branching stays as it is: the success branch still shows Register_send_message_success and notifies the view, the non-zero branch still toasts resp.msg, and the failure lambda still notifies the view without a toast. The add and modify branches keep their toasts and now call the submit-success callback.

This touches more than the presenter. The AccountContracts interfaces need the new names, and the submitImage and submitAccount declarations probably need their parameter lists brought in line with how they are actually implemented and called. That still needs a look against the implementation. Both activities need their overrides and calls renamed, and the KDoc that mentions onStop must name the upload method instead. While I am in the same area, ReceiptContracts' showMessage, which only stores the user level in PaymentSettingsActivity, becomes a user-type callback. I will also tidy a few unclear locals: the `l` length variable in the card-number watcher and the `count` that holds the last four digits. The cast on resp?.data in refreshAccounts looks redundant, and it can probably go if the data's type already matches accounts.

A test should pin down the renamed behaviour. Code 0 from the send request starts the countdown. A non-zero code resets it and shows a toast. A transport failure resets it without a toast. A code-0 add or revise finishes the activity, and the upload still runs when the user confirms the image. Beyond that, a clean compile of every AccountView and ReceiptAccountView implementer is the main check that nothing was missed.